The license screen's analytics tracking fires after every recomposition, so a single visit can be counted several times and inflates screen-view numbers. Each visit should be tracked exactly once, when the screen opens. The privacy and receiver-selection screens should behave the same way.

Right now LicenseScreen calls trackLicenseScreen() inside a SideEffect. SideEffect runs after every successful recomposition, so any state change that recomposes the screen logs another view. The existing comment already admits one visit can be tracked more than once. PrivacyScreen and SelectReceiverScreen use the same SideEffect pattern with tvData.trackScreen and getTvData().trackScreen, so they have the same flaw.

I'll switch all three to LaunchedEffect(Unit). A constant key means the effect runs once when the composable enters the composition and does not run again on recomposition. Leaving and coming back is a new entry, so that still counts as a new visit, which is what we want. The tracking calls are plain calls, so running them inside a coroutine is fine. I also need to fix the SideEffect/LaunchedEffect imports and rewrite the comments. A test should count tracking calls, forcing recompositions while the screen stays shown, and assert exactly one call per visit.